The factory that builds the blank leading and trailing day cells of a calendar month takes a parameter called `dayModel`. That name hides what the argument is: the placeholder day used to fill the empty slots. Callers should name it clearly, so the factory's API reads as what it does.

Right now `DayModelForMultiplyDaysMapper`, `DayModelForSingleDayMapper` and `DayModelForRangeDaysMapper` all call `emptyDayModelInMonthEndsFactory.getEmptyDayModelsInMonthBegin` and `getEmptyDayModelsInMonthEnd` with named arguments `item`, `firstDayOfWeek` and `dayModel`. The multiply and single mappers pass `Empty`. The range mapper passes its own computed `dayModel`. Because the range mapper's local variable is also called `dayModel`, `dayModel = dayModel` reads as a tautology, and nothing in the name says this is the filler for empty cells. I'm renaming the factory's parameter to `emptyDay`. That probably happens in the factory class itself, which still needs a look.

Kotlin named arguments break at compile time when the parameter name changes. So every call site has to switch to `emptyDay =` in the same step, including any tests or other callers I haven't checked yet. Behaviour stays identical, because the same values flow through. Existing tests on the empty-day lists should keep passing unchanged, apart from any that use the old argument name.